The touchpad fragment manages its gesture subscription by reaching into the internals of its disposable container. It reads and writes that container's disposed flag and pending set directly, with hand-written locking, in two places: when the view is destroyed and when the subscription is registered. This duplicates logic the container already owns, is hard to read, and breaks if those internals ever change. The fragment should hold a plain RxJava composite container and use that container's own clear and add operations. The lifecycle behaviour must stay exactly as it is today.

Right now the fragment keeps its subscriptions in a field of type eb.a_2, built in the constructor. The destroy-view hook M and the setup method that subscribes to the throttled gesture stream both open-code that container's logic. M checks the flag s without the lock, checks it again under the lock, detaches the set r, and disposes the detached entries outside the lock through a(pending). It never sets s, so the container keeps accepting subscriptions when the view is created again. The add path follows the same pattern. It checks s, locks, creates the nb.f_2 set on the first add, and inserts the subscription. If the container is already disposed, it falls through to hb.a_2.l and disposes the new subscription at once.

That is the standard behaviour of RxJava's CompositeDisposable. M matches clear(): it drops and disposes everything without marking the container as disposed. The setup path matches add(): it adds the subscription, or disposes it right away when the container is terminated. The underlying issue is not a behaviour bug. It is that the fragment depends on the container's field names and locking protocol. Any change inside the container would silently break these copies.

I will change the field type to io.reactivex.rxjava3.disposables.CompositeDisposable and construct it directly. M then calls compositeDisposable.clear(), and setup calls compositeDisposable.add(subscription). I specifically want clear() and not dispose() in M. The original comment states that s stays unset so the view can be recreated, and dispose() would make every later add dispose its subscription immediately. That would stop forwarding touchpad gestures after the first view teardown. I am keeping the m0_2.f null check and the ordering that attaches the gesture listener only after subscribing. That ordering is still what keeps gestures from being pushed before anything listens.

This only type-checks if the subscription, which is typed eb.b_2, is accepted by CompositeDisposable.add. That probably means eb.b_2 needs to be, or become, RxJava's Disposable. The old code's cast to kb.c_2 for immediate disposal suggests the subscriber created by ob.a_2.a is a concrete disposable, but I still need to confirm it. It is also worth checking whether anything else in the project references eb.a_2's r and s fields or this fragment's compositeDisposable field by its old type. Those places would need the same treatment. The new import has to be added as well.

Edge cases to keep in mind: M may run before any subscription was ever added, and clear() on an empty container has to be a no-op, just as the old null check on r handled it. Calling clear() twice in a row must also be harmless. A subscription added after a clear must be retained, not disposed.

A test should pin down that lifecycle. Create the view, check that the gesture subscription is active, then destroy the view and check that it is disposed. Recreate the view and check that a new subscription is active and gestures reach MainVM again. A focused unit check on the container can also confirm that add after clear keeps the disposable alive, while add after dispose disposes it immediately.